Event types are passed around as bare integers. Examples are MatchEvent(1), MatchEvent(2) and MatchEvent(3) in the match screens, plus similar numbers for other event types. Readers can't tell what each number means, and sender and receiver can quietly drift apart. The event codes should be named, readable values, shared by posters and handlers.

In this fragment, the AI chat button posts MatchEvent(1) and the like-box button posts MatchEvent(3). An empty batch from the presenter posts MatchEvent(2). NewHomeFragment switches on those same literals: 2 means the empty state, 3 the like list, and 1 resets and opens the AI chat popup. The meaning sits only in the receiver's switch cases, so a sender has to remember the numbers. I'm giving MatchEvent named int constants, AI_CHAT, EMPTY and LIKE_LIST, and using them on both sides. Each constant must keep its current value. I'm choosing int constants over an enum because the constructor keeps taking an int, and the receiver's switch still compiles with constant case labels.

The same problem shows up in AIChatEvent, BeautyEvent, PersonInfoSwitchEvent and DailyTrainEvent, so I'll give those names too and change every place that posts them. Any remaining subscribers that switch on raw numbers still need checking so they match. Behaviour shouldn't change at all. A test should pin each constant's value and confirm that posting EMPTY, LIKE_LIST and AI_CHAT still drives NewHomeFragment into the same states.